GetSinaUserInfo looks up the Sina Weibo app id by a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated. The lookup should refer to the app id string resource by name, so it keeps resolving correctly across builds.

Right now `exec()` builds its `WeiboParameters` from `mContext.getString(2131100362)`. That is a raw integer that stands for an R-generated id. Those ids are assigned at build time and can shift when resources are added or removed. Then the call would pick up some other string, or throw, and the user-info request would carry the wrong app id. Nothing would flag it at compile time. The fix is to import `com.duanqu.qupai.live.R` and use `R.string.sina_app_id`, so the compiler checks that the resource exists.

The same literal-id pattern shows up in sibling classes: share helpers, mission adapters and presenters. Those get the same treatment, each one importing `R` where it is missing. I need to confirm `sina_app_id` is actually defined in the live module's resources. A check worth having is that the parameters built by `exec()` carry the configured app id value.